The cancel-reason dialog for recycle orders still calls the old ViewModel factory, loading and error helpers. These were renamed in the shared UI and base-activity code, so the dialog no longer fits those APIs. It should build its view model and show loading, failure and success states through the current helpers, with the same user-visible behaviour as before.

ReportCancelReasonDialog obtains its RecycleOrderViewModel through ViewModelFactory.defaultFactory(). It observes the reasons Result and drives the host activity's loading indicator with showLoading and hideLoading. On failure it reports the error through DialogHelper.showError. The shared APIs are being reworked: the factory is now reached through ViewModelFactory.get(), the activity exposes showLoadingDialog and dismissLoadingDialog, and failures go through DialogHelper.showRecycleDialog. CancelReasonsAddDialog is being moved to ViewModelFactory.get() as well. It currently reads defaultFactory as a property rather than calling it, so the old accessor was already used inconsistently. I'm pointing every caller at one accessor instead of keeping a compatibility alias.

The arguments stay the same: the R.string.loading resource and false for loading; activity, null, r.code, r.message and true for the dialog. The LOADING branch still depends on the host being a BaseActivity, as its comment warns, so that cast stays. I still need to check whether the renamed loading methods keep the old meaning of the false flag, and whether showRecycleDialog handles a null title the same way showError did. A test should check that LOADING shows the indicator and that both FAILURE and SUCCESS dismiss it. It should also check that FAILURE passes the code and message through and that SUCCESS fills cancel_reason_recycler.